The main fragment launches the file picker by passing the mime-type extra under a hand-typed string key. If that key ever drifts from what SelectFileActivity reads, the picker silently gets no filter. The caller and the receiver should share one defined key.

In OneMainFragment, both permission callbacks build an Intent for SelectFileActivity and call putExtra with the literal "EXTRA_MIME_TYPE". One passes MIME_TYPE and the other passes 3. The activity presumably reads the same name on its side, but nothing ties the two together. A typo or a rename on either end would compile cleanly and only show up as a picker that ignores the requested type. I will reference a public EXTRA_MIME_TYPE constant on SelectFileActivity, which is where the key belongs because that class consumes it. I still need to confirm the constant exists with the value "EXTRA_MIME_TYPE" and that the activity's own getIntExtra (or similar) call uses it.

A local constant in the fragment would just move the duplication, so I am not doing that. The same cleanup is happening in related places: TwoMainFragment's permission strings, JokerKeyboardUtil's SDK numbers, and CollectApkActivity's preference key. The values passed here, MIME_TYPE and 3, stay as they are. A quick check that both buttons still open the picker with the correct filter is enough.